The factory method `ytf.m` and the `YtfBindingM` it builds declare their seventh argument as a `Provider2`. The wiring does not hand over a provider in that position, so the declared type is wrong. The factory and the binding should take whatever object the wiring actually supplies there.

Today `ytf.m` takes eight arguments. The seventh, `provider2`, is typed `Provider2`, and the method forwards all eight unchanged to the `YtfBindingM` constructor, which stores the seventh in a `Provider2` field named `provider2`. The fourth argument, `provider`, is also a `Provider2` and looks correct. The seventh one is the mismatch: the wiring passes a plain dependency there, not a provider. I could have the caller wrap that value in a provider instead. That would add an indirection nothing needs and would misdescribe the dependency.

So I type the seventh parameter as `Object` and name it `value` in both `ytf.m` and `YtfBindingM`. The constructor, the field, and the forwarding call all change together, and argument order and arity stay the same. This matches how `IzjBindingQ` is being loosened to `Object` for the same reason. Anything that reads `YtfBindingM.provider2` or calls `.get()` on it has to move to `value`, and that still needs a look. A test should call `ytf.m` with a non-provider object in the seventh position and assert that `value` holds that same instance, with the other fields unchanged.